PhoneActivity and the other call screens reach the database through a type called `n` from package `g.b`. Its methods have one-letter names like `x`, `c`, `a`, `b` and `o`, and queries use a raw `RealmQuery` with casts. It is hard to tell which call opens the store, runs a query, copies an object or runs a transaction. That makes the shortcut-launch lookup and the repeat-call bookkeeping risky to change. The goal is for this code to read as ordinary Realm usage: typed queries and no casts. Behaviour must stay exactly the same.

Right now `initViews` gets its instance from `n.x()`. On a shortcut launch it builds a query with `realm.c(CallTask.class)` and filters on `createTime` with `query.a(...)`. It takes the first match with `query.b()` and a cast to `CallTask`. If there is a match, it detaches it with `realm.b(ct)`. `updateRepeatState` runs the same kind of lookup on `callType` 1, `name` and `number`, then flips `isRepeat` inside `realm.a(r -> ...)` lambdas. Each call does something sensible, but nothing in the names says what.

The trouble is that one name carries several meanings. In this file, `a` is an equality filter on a query and a transaction runner on the instance. `b` is "first result" on a query and "copy out" on the instance. Across the related files, `a` is also a sort, a begin-transaction, a create-object and a list copy. Mapping by name alone would be wrong. I have to map each call by its receiver and argument types: `n.x()` becomes `Realm.getDefaultInstance()`, `c` becomes `where`, a field/value `a` becomes `equalTo`, the query's `b()` becomes `findFirst`, the instance's `b(obj)` becomes `copyFromRealm`, and the lambda `a` becomes `executeTransaction`.

I could put a thin helper with readable names in front of `n`. That would keep the confusing type and add one more layer to learn. Using `io.realm.Realm` directly is simpler, and the query can be typed as `RealmQuery<CallTask>`, so the cast on `findFirst` goes away. The field type changes from `n` to `Realm`, and the `g.b.n` import is replaced by `io.realm.Realm`.

The edge cases are the ones the code already handles, and I must keep them. `findFirst` can return null. The shortcut path builds a fresh task in that case, and `updateRepeatState` returns early, so both null checks stay. `callTask` must stay a detached copy, so `copyFromRealm` must not turn into using the managed object. The transactions in `updateRepeatState` still mutate the managed `realmCall`, and `repeatCall(callTask)` still runs only on the branch that sets `isRepeat` to true. The same translation has to go into WeChatActivity and VirtualCallFragment. There, sort uses `Sort.ASCENDING`, results become `RealmResults<CallTask>`, and `realm.a()`/`realm.o()` become `beginTransaction`/`commitTransaction`. The shared test helper has to change too, and other users of `g.b` probably still need a look.

A test should pin down the repeat behaviour. It should store a phone-type task and a detached copy of it. Then it should drive PhoneActivity both unanswered with `isRepeat` enabled and answered, and check the stored flag with a `createTime` lookup. With the setting on and the call unanswered, the flag should alternate on successive ends. Answering should clear it. A shortcut launch with an unknown `createTime` should still produce a fallback task rather than crash.